Screen navigation in the playlist login flow relies on bare numbers like 1 and 2 passed to showFragment, plus constants named only by type number. Readers must look up which screen each number means. Navigation calls should say which screen they open, so mistakes are easier to catch.

Right now ConnectionListFragment calls mContext.showFragment(1) when adding a user outside the auto-login flow, and showFragment(2) after a logout or switch. Per the doc comment on PlaylistLoginActivity, 1 is login options and 2 is the connection list. The activity's own constants, FRAGMENT_TYPE_1 through FRAGMENT_TYPE_4, only repeat those numbers, so they do not help. Other callers pass literals too: LoginPlaylistFragment, LoginPortalFragment, the startup call in onCreate, and LoginOptionsFragment's callId values of 3 and 4. Nothing here is broken. The problem is that every call needs the comment to decode it.

I will rename the constants after the screens: FRAGMENT_LOGIN_OPTIONS, FRAGMENT_CONNECTION_LIST, FRAGMENT_PLAYLIST_LOGIN and FRAGMENT_PORTAL_LOGIN. They keep the same values 1 through 4, and I will point every caller and the switch cases at them. I considered an enum, but it would change the signature of showFragment and the int callId that LoginOptionsFragment passes along, so it is more churn than a rename. Behavior should stay the same. A test only needs to confirm that each caller still opens the same screen, for example that logout in ConnectionListFragment lands back on ConnectionListFragment. I should also search for any remaining literal or old-name uses.